On the crown detail screen, the pull-to-refresh spinner and the load-more footer go away as soon as a refresh starts, before the summary request comes back. The indicators should stay up until loading actually succeeds or fails, so users can tell when data is still loading.

Right now the refresh handler sets `lock = true`, calls `loadSummary()`, and straight away calls `binding.refreshLayout.finishRefresh()` and `LoadMoreHelper.hideLoading(adapter)`. `loadSummary()` builds an Rx chain through `queryPageCrownDaySummary` and only subscribes to it, so the request is asynchronous. Those two calls therefore run before any response arrives, and the refresh and load-more indicators are dismissed while the request is still in flight.

The fix is to move both calls out of the refresh handler and into the subscriber's callbacks. They go in the success consumer, next to `myActivity.dismissLoading()`, and also in the error consumer, so the indicators close on failure too. Putting them at the top of the success consumer matters: a response whose status is true but whose `body.data` is null is handled like a failure, and the indicators must still close in that case. I could have added a doFinally on the stream instead, but matching the existing `dismissLoading` pattern in both consumers keeps the code consistent. I should probably check whether any other caller of `loadSummary()` relied on the indicators being cleared right away. A test should check that the refresh indicator stays active until the response or error is delivered, and is finished in the success, null-data and error cases.